The shared configuration class is still called UConfig, and its image-loader option fields are aImgLoaderOptions and aImgLoaderOptions2. These names say nothing about their purpose. Rename them to descriptive names across every view that uses them, and keep each view's behaviour exactly as it is now.

IrregularImageLayoutView.setImageViews builds a Qiniu thumbnail URL from the requested width w and UConfig.screenWidth. It then shows that URL in imageViews[index-1], passing UConfig.aImgLoaderOptions. Nothing is broken here. The trouble is the naming. UConfig gives no hint that it is the app configuration, and the only thing separating aImgLoaderOptions from aImgLoaderOptions2 is a digit. From the names alone, a reader cannot tell which option set a view should pick. I'm renaming the class to AppConfig. The first option set becomes sampleImageOptions and the second becomes rgbImageOptions. The new names probably follow how each option set decodes images, but I still need to check that against their definitions.

This is a plain rename. Every view that uses the old names has to change together: Template7, CategoryItemView, TopicBrandItemView, RegularTemplate, FlexTemplate, and others I still need to find. Each one needs to map the old field to the right new one, so that views that used the second option set now get rgbImageOptions and not sampleImageOptions. screenWidth and screenScale keep their names. A build that compiles cleanly, plus a check that nothing still references UConfig, should confirm the job is complete.